The progress updater that fills in the lock icon, percentages and read counts uses names like total_a, cnt_b, infoText_a and cntText_a, which say nothing about what they hold. Worse, the names mislead: the view called cntText_a actually shows the overall percentage, not a count. This makes the class hard to read and easy to wire up wrongly. Please give its fields and constructor parameters names that say what they are, such as per-book versus overall and percentage versus count. Displayed text and behaviour must stay exactly the same, and existing callers must keep working.

ProgressUpdater is a Runnable that, when run, sets the lock drawable on an image view and writes four strings. Reading run() is the only reliable way to tell what each value means. progressText gets nf.format(total_a) plus "%", so it is the per-book percentage. infoText_a gets "(cnt_a/total_all_a)", the per-book read count over the chapter count. cntText_a, despite its name, gets nf.format(total_b) plus "%", the overall percentage. infoText_b gets "(cnt_b/total_all_b)", the overall read count over the total. The a/b suffixes and the info/cnt prefixes hide this, and cntText_a is plainly misnamed.

I will rename by role. The per-book values become bookPercentText, bookPercent, bookCountText, bookReadCount and bookChapterCount. The overall values become allPercentText, allPercent, allCountText, readCount and totalCount. nf becomes percentFormat, because it only formats the two percentages. I considered reordering the constructor parameters into a cleaner book-then-all grouping. I am keeping the order and types exactly as they are instead, because callers pass these positionally. The list mixes TextView, int and float, so a reorder could still compile while sending a value to the wrong view. With the same positions, call sites need no edits.

The cntText_b field is set to null in the constructor and never read in run(). Its purpose is unclear. I am leaving it out of this rename and will look at it separately rather than widen the change. The comment above the setText calls still holds: zero fraction digits round each float, so 42.6 gives "43%", and counts show as "(12/50)". That depends on how the NumberFormat is set up by whoever builds this object, and the rename does not touch that.

Nothing outside this class should need to change. Still, I want to check every place that constructs a ProgressUpdater, probably in BookProgressThread. I need to confirm that the argument at each position matches the new meaning, especially that the tenth argument is really the overall-percentage view. A test should build the updater with known values and check the output strings. For example, book percent 42.6 with counts 12 of 50, and overall percent 10.0 with counts 5 of 50. The four views should get "43%", "(12/50)", "10%" and "(5/50)" in their matching positions, and the lock image should get the given drawable.